The method that finds the newest data file in the OSS bucket looks only at the first page of the listing for a year's prefix. Once a year holds more objects than one listing page returns, the newest file, which sorts last by key, is never seen, and a stale file is downloaded. The bucket-wide listing method has the same flaw and returns only part of the bucket. Both lookups should see every object under the prefix, or in the bucket, however many pages the listing takes.

Right now the year lookup calls ossClient.listObjects(buckname, keyNamePrefix) once and uses getObjectSummaries() from that single ObjectListing. It does this for the current year and again for the previous year when the first comes back empty. The bucket-wide listing does the same with listObjects(buckname). OSS pages its listing results and sets isTruncated() when more remain. Nothing here checks that flag. The code that picks the latest file works from whatever summaries it received, so with a large year folder it misses the objects on later pages, and those include the newest key.

I want a small private static helper that takes the first listing and the prefix used for it. It keeps the first page's summaries. While the listing is truncated, it requests the next page with a ListObjectsRequest on buckname, carrying the same prefix and getNextMarker() as the marker, and appends each page's summaries. I pass the prefix explicitly because the follow-up requests have to narrow the same way the first call did. For the whole-bucket case it is null, so that request has no prefix at all. Routing all three call sites through the one helper keeps the existing null and empty checks meaningful, since they now apply to the full set.

I append onto the list returned by the first page, which I expect to be mutable. That is worth a look in the SDK.

A test should seed one year folder with more objects than a single page holds, publish a newest file whose key sorts last, and assert that downLatestFile returns exactly its bytes.